The gremlin part of the rock test no longer reflects how a gremlin really throws. It zeroes the gremlin's movement speed, places a zombie between the gremlin and the player, and passes when that zombie is hurt. It never checks that the angry gremlin's rock reaches the player it is aiming at. Now that the test world moves and collides entities the way the game does, the test should show that a standing gremlin about ten blocks away hits and hurts its target, while allowing for the occasional throw whose arc goes over the player's head.

Right now the test spawns the gremlin at z = -11.5 and sets its movement speed attribute to 0 through `SharedMonsterAttributes`. It puts an `EntityZombie` at -5.5 as a target in the way, forces `ticksToThrowRock` to 1 and ticks once. It then checks that the rock's `shootingEntity` is the gremlin and that its z motion is positive. After five more ticks it checks that the rock is dead and that the zombie lost health. The comment justifies the zeroed speed by saying the gremlin would otherwise walk a whole speed attribute per tick into its own rock. The other tests are being changed to rely on real collision (caged spiders, cows left to breed where they stand, ants staying on a stone floor), so this workaround and the proxy zombie should go as well.

The assertion I care about is the real one: the player loses health. I'll drop the zombie and the speed override and spawn the gremlin at -9.5, which the new comment describes as 10 blocks from the player. A walking gremlin could still run into its own rock. So before each throw I teleport it back with `func_70634_a` and zero its x and z motion. Resetting it this way is narrower than changing its attributes, and it keeps the gremlin's normal behaviour otherwise.

The mod aims with an arc of 0.2 per block, so at this range a throw sometimes sails over the player's head. Even at HARD, with the least spread, one throw is not guaranteed to hit. I'll loop up to five times. Each pass resets the gremlin, sets the timer to 1, ticks once, asserts the new rock belongs to the gremlin, then ticks 10 more so the rock can land. The loop stops as soon as the player's health falls below `func_110138_aP`.

The final assertion pins down that the player is hurt. The per-throw `assertSame` still confirms that the gremlin itself throws. The positive-z check goes, because a hit on the player shows the direction better. The test no longer touches the speed attribute at all, so the `SharedMonsterAttributes` import goes.